When a video path is unreadable or lacks width, height or rotation metadata, the size and rotation readers throw and never release their MediaMetadataRetriever. The retriever should be released whether or not the read succeeds, so native resources don't leak on bad files.

Right now readVideoSize and getVideoRotation each create a MediaMetadataRetriever, call setDataSource, pull metadata keys 18 and 19 (or 24) and convert them with toInt, then call release. The comment already admits that toInt throws when the metadata is missing. setDataSource can also throw for a bad path. Either failure skips release, so the retriever's native handle leaks every time a caller hits a broken file. I want release in a finally block so it runs on both paths. The exception itself should still propagate, because callers probably depend on that behaviour and I shouldn't silently return a default size.

In readVideoSize I declare width and height as vals before the try and assign them inside it, so the later rotation swap logic can use them unchanged. In getVideoRotation, try is an expression, so rotation can take its value directly. No other code needs to change. A test should pass a non-video or missing path and check that the call still throws and that release is called. A valid file should still return the same size and rotation as before.